Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (StateButton). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In initView of AddEvaluateActivity2, each field (tv_collect_title, tv_price, iv_collect_image, ratingBar, et_content, submitBtn, recyclerview) gets its value from a cast call to findViewById. With a compile SDK of API 26 or later, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports each one. The fix is to drop the cast on each lookup. Moving to view binding or a field-injection library would mean new build configuration and new layout plumbing, which is too much for a cleanup. I apply the same edit in the other activities, and in places that call view.findViewById inside adapters or banner holders.

Edge cases: a cast can only be dropped where the target is a typed field or variable. If a result is passed straight into a method call, or the field's declared type differs from the view's real class, the cast still needs a look. A mismatch that used to throw a ClassCastException at the cast will probably still fail at runtime in much the same way. The test is simply that the project compiles and that each screen opens and wires its submit listener as before.